Chat profile lookups skip the queue: any list of JIDs handed to the profile fetcher is fetched immediately, and fetched profiles have no clear path back to whoever asked. JIDs should be queued and fetched together on each tick, and the fetched persons handed back to interested parties.

Today `ProfileFetchConsumer` switches on `type`. Type 0 ignores its Long tick and calls `fetchQueuedProfiles`. Type 1 queues a list through `enqueueProfiles`. Every other type fetches the list at once through `fetchProfiles`. So the immediate path bypasses the queue that the tick drains, and no consumer branch delivers results. I want three roles instead. Incoming JIDs are only queued (the default branch, `enqueueJids`). The tick drains whatever is pending (type 0, `fetchPending`). Type 1 becomes the branch that receives fetched persons and passes them on (`notifyFetched`).

I am keeping one consumer class with a type switch rather than adding separate consumer classes, because the callers probably already construct it by type. The matching static methods on `ChatProfileFetcher` still need a look, and so do every place that creates this consumer with type 1 or the default, since the meaning of those types flips. The class comment must describe the new roles. Tests should pin down the routing: a Long sent to a type-0 consumer triggers only the pending fetch. A list sent to type 1 reaches the notify path. A list sent to any other type is queued and not fetched right away.